The message classes in the tx and messages packages (TxOutput, Transaction2, Output, Version, Token2, Envelope, Attachment, KeyValuePair) each carry a public static descriptor accessor that hands out internal descriptor fields of the Tx and Messages holder classes. The wanted outcome is that these classes no longer expose that accessor or import the Descriptors type, so the public surface of the message classes gets smaller.

Today TxOutput has a public static final getDescriptor() that returns Tx.internal_static_TxOutput_descriptor. Descriptors is imported only for that return type. The same pattern appears in Transaction2 and in the messages-package classes, which read from the Messages holder. I want the static accessor gone from every one of these classes together, not just TxOutput, so the API stays consistent. Once the accessor goes, the Descriptors import has nothing left to use it and has to go too, or it becomes an unused import.

I am leaving internalGetFieldAccessorTable() in place. It probably still uses the internal descriptor field directly, and it is not meant to be called from outside. The real risk is callers. Anything that calls TxOutput.getDescriptor() or the same method on the sibling classes, possibly including static initializers or builder code inside these files, will stop compiling. I still need to search for those uses.

A test should pin down that the project builds and that parsing and serializing round-trips still work for these messages.